Signing in with email and password currently puts the password in the request address sent to the token endpoint. Server and proxy logs record those addresses, so the password ends up in them. The sign-in must keep working and keep storing a token, but the password must no longer appear in any logged request address.

In SelvitoApi, LoginWithEmailApi marks both the email (as "username") and password fields with @Key. Those fields are probably serialized into the query string of the token request. The username can stay in the query, but the password needs to move. The smallest fix is to drop @Key from password so it leaves the URL, and to send it as a form body by calling setContent with a UrlEncodedContent holding a single "password" entry. A comment will explain why. I still need to check that the base request sends its content with a body-carrying method and that the server reads the password from the form body. Otherwise sign-in breaks silently.

The existing email sign-in test already checks that the activity finishes and that a token is stored. That keeps covering the round trip. The new test turns on the test server's verbose logging, captures System.out, and signs in with "secret1". It asserts the log contains "/api/v2/token?", which proves the request was logged and still carries a query. It then asserts "secret1" is absent. Stdout and verbose mode are restored in a finally block so other tests are not affected.